The date-format watcher is full of redundant casts. Before it calls setVisibility on the binding's apply button, it casts that field to ImageButton three times. The binding field is probably already typed, so the casts are just noise, and they make the code assume a specific widget class. Please clean these up so the watcher reads like normal view-binding code. Behaviour should stay exactly the same.

DateFormatWatcher has three places that set the visibility of activity.binding.applyButton. It hides the button when the pattern is empty, shows it after a successful format, and hides it again in the catch block for an invalid pattern. Each time it casts the field to ImageButton first. setVisibility is defined on View, so the cast adds nothing as long as the binding field is a View or a subclass of View. That is probably true for generated binding fields, but I should confirm the declared type before I drop the cast. With the casts gone, the ImageButton import has no remaining use and can be deleted. The same kind of cleanup is happening in StopwatchClickListener, which is dropping its ConstraintLayout casts on timerLayout, so this follows the same direction.

I'm leaving the TextView and TextInputLayout casts in place. Those calls, setText, setTextColor and setError, need the specific type unless the binding fields are already declared with it, and I haven't checked that here. I'm limiting this change to the button. Behaviour shouldn't change at all, so a quick check is enough. The button should be hidden for an empty pattern and for an invalid one, visible for a valid one, and the preview text and colour should be unchanged in all three cases.